On both transfer screens, between own accounts and to a partner, the amount row is not tied to the calculator that the screen's view model reads. The amount the user types may therefore not be the amount the transfer sends. The amount row should work with the screen's own calculator on both screens. The partner screen's top row should also render through the same binding route the other typed rows now use.

Right now the own-accounts transfer list renders TransferCalculatorAdapterViewModel with a plain LayoutAdapterComponent over R.layout.transfer_amount_item, using the fragment's viewLifecycleOwner. The partner screen renders TransferPartnerBottomItem with ModelRowComponent, which passes model().calculator to LayoutAdapterComponent as the bound item. Neither path goes through the type-4 LayoutBindingItem, which builds the amount row's behaviour from the store. That item creates its own calculator only when the binding has none, so the binding probably ends up with a calculator that the view model never sees. I will route both screens through one helper, transferAmountRow(store, owner, calculator). It wraps LayoutBindingItem(owner, store, 4) and sets binding variable 2 to the screen's calculator before delegating bind. The own-accounts screen passes the item itself cast to TransferCalculatorAdapterViewModel, and the partner screen passes model().calculator.

A cheaper option would be to keep ModelRowComponent and swap the layout, but that would still skip the type-4 logic. I also move TransferPartnerTopItem to ItemBindingAdapter(6, null), in line with StatementFragment's empty row. I still need to confirm that type 6 fits transfer_destination_partner_item. A test should check that after bind, variable 2 holds exactly the view model's calculator on both screens, so that an amount typed into the row shows up in what the view model sends.